The event factory passes the consumer id and the event type id to the event system in the wrong order when it registers an event for a consumer, fetches an event, or frees one. Events end up filed under the wrong consumer and type, so the wrong consumer receives or releases them. The arguments should match what the event system expects.

Inside EventFactory, the calls to registerEventForConsumer, getEvent and freeEvent on ges all pass id_consumer first and id_eventType second. The event system interface declares these methods with eventID first and consumerID second, and the server follows that order too. The two id parameters are longs, so the compiler does not catch the swap. At runtime the consumer id is treated as the event type and the reverse, which puts events in the wrong queue and breaks round trips between register, get and free.

The fix is to swap the two arguments at each of the three call sites and leave the interface alone, since the service and the server already use eventID then consumerID. The freeEvent error message mentions the consumer id, and it needs checking against the swapped arguments. The new import of isf.persistence.gces.GcesEvent probably serves other changes to this file. A test should register an event for one consumer and type, get it back under the same pair, and free it. It should use distinct values for the consumer and the event type so that any swap would fail.